Paged lists in the app, both the fragment-based ones (such as the recommended-students list) and the activity-based ones (such as recharge history), stop offering "load more" for good once a refresh comes back short. If a later pull-to-refresh returns a full page, scrolling to the bottom still shows no loading footer, and the user can never reach older entries. A full refreshed page should turn paging back on. The "no more pages" decision should also follow each screen's own page size, not a fixed ten.

In both base classes, BaseRecyclerViewTrackActivity and BaseRecyclerViewTrackFragment, a refresh that returns fewer than kPageSize rows sets no-more and calls setIsLoadMoreEnabled(false), unless onlyTop is set. When a later refresh returns a full page, the else branch only calls setNoMore(false) and never turns load-more back on. The list is then stuck. On a screen that first had two items and later fills to ten after new sign-ups or recharges, scrolling to the end never shows the loading footer. The same length checks, and the load-more ones, compare against the constant kPageSize rather than pageSize(). A screen that overrides pageSize() therefore gets paging decisions tied to 10. A comment in each class even documents this.

The fix is symmetric. When a refresh returns at least a full page and onlyTop is false, I re-enable load-more along with clearing no-more. I also change every comparison in both classes to pageSize(). I keep the onlyTop guard in both branches, because those screens never want load-more. I leave kPageSize in place, since other code may still read it, and I update the misleading comments. The load-more branch keeps its behavior: a short page marks no-more but is still appended.

Tests should go through real screens. For the fragment, a teacher's PostRecommendActivity list starts with two students and a first pull leaves load-more disabled. Eight more registrations with the teacher's invitation code follow, then another pull. The test expects ten items, then a scroll to the end that shows "加载中...". For the activity, the same sequence runs on RechargeListActivity, with eight recharges added between the two pulls.